The city-picker test for job 28 does not start where a user does. It builds a bare placeholder activity and calls WeatherActivity.createIntent by hand with arguments it picks itself. It then finds the "Hillside" row in the adapter's views and calls performClick on a child view. So it never shows that tapping the city on the home screen's search bar opens the picker. The test should start from the real home screen, tap that city, and pick Hillside by touch the way a user would. That way a broken entry point or a wrong intent gets caught.

Right now pickingACityStoresItAndReturnsIt makes a throwaway Activity as the caller. It asks WeatherActivity.createIntent for an intent using CityInfoType.isGlobal.code and true, then starts the picker with that. The Javadoc says the picker is opened by BoxViewSearchBar and SettingMoreActivity, but the test touches neither. If the search bar's click handler stops launching the picker, or sends different extras, this test still passes. Picking the city is also synthetic. The loop builds every row through adapter.getView, keeps a reference to the row titled Hillside, and calls performClick on its weather_city_content child. That skips any real touch handling.

I want the test to walk the actual job. I'll build BoxViewActivity from a plain launch intent and tap R.id.search_local_title_area with Touch.tap. Then I'll take the intent from shadowOf(home).getNextStartedActivityForResult() and hand it to WeatherActivity. Asserting that the component class name is WeatherActivity makes a bad wiring fail right away. Starting the picker with the home's real intent also checks that the extras the home sends work with the picker. I'm keeping the existing result checks after the click, such as the result code of 2.

Launching the real home screen brings in app state that a bare Activity never touched. The home probably asks for notification permission on first run, so I'll grant POST_NOTIFICATIONS on the application's shadow before setup. Elder mode is a setting kept across the whole app by ElderModeManager. If another test left it on, the home would likely show a different search bar and the title-area id might not be there. So before each test I'll switch it off only if it is on. I'll also call FreshAppState.reset() both before and after the test. I need to check that reset does not already restore elder mode; if it does, that extra step can go later.

Cleanup needs some care. The home controller lives in a field and is paused, stopped and destroyed in an @After method. The helpers probably treat an activity as in front until it is destroyed, so a leftover home could confuse the next test. The null check covers a failure that happens before the home is built. WeatherActivity's own controller is left as it was.

For picking the city, I'll still use the adapter loop, but only to gather the shown names. That keeps the "Riverton" assertion and its useful failure message. For Hillside I'll use UiWait.until with UiWait.text(list, "Hillside") so the row is actually laid out in the ListView, not just built off-screen. Then I tap its parent with Touch.tap. This assumes the title's parent is the clickable content view. If the row layout nests the title deeper, I'll have to tap a different view. The main looper is idled afterwards, as before.

No other code file has to change. The imports grow to include BoxViewActivity, ElderModeManager, the JUnit @Before and @After annotations, RuntimeEnvironment, and the Touch, UiWait and FreshAppState helpers. I'll update the Javadoc to describe the flow starting from the search bar. The test should pin down three things: that tapping the search bar's city launches WeatherActivity for a result, that the server's cities appear, and that tapping Hillside stores the city and returns it with the expected result code.